The EpgEvent model carries many dedicated fields, such as eventId, tags, location and the other timer settings, that duplicate what its general fields could already hold. The model should be slimmed down so that each value has one agreed home. The auto-timer list adapter must keep filling events the way the rest of the code now reads them.

Right now AutoTimerCursorAdapter builds an EpgEvent from a cursor in two places. Both read the event id column via holder.eventIdIndex and store it in epgEvent.eventId. That field is going away along with the other single-purpose timer fields. The new convention is documented on EpgDatabase.readEvent: the shown title lives in name, and title holds the event id. eventValues now writes eventid from event.title, and setTitle now forwards to setName. So the adapter has to put the id into epgEvent.title. It already sets name from titleIndex, so the displayed text does not change.

I could add back a getter, but every other reader now uses title directly, so I assign the field the same way readEvent does. Both assignment sites have to change together, or rows built by one path would lose the id. Anything else that still reads eventId from EpgEvent will fail to compile and probably needs the same move to title. A test should build an event through this adapter from a cursor row and check that title equals the eventid column and name equals the title column. It should also confirm that eventValues writes that id back out.